There are two problems in the app's global setup. First, when a user is reset (logged out), the saved token file is left on disk. The next token check reads it back, so the old session effectively survives the logout. Resetting a user should remove their token too, and the app should then report the token as expired with no token held. Second, our crash handler swallows uncaught exceptions after reporting them. Crashes should still be reported but then passed on to whatever handler existed before, so the process ends as usual.

Right now resetUser clears the courses, achievements and profile files and sets the in-memory token to null. It keeps token_math_zero.json on purpose, and its doc comment says so. The trouble is that tokenIsExpired reloads the token from that file whenever the field is null. So after a reset the old token comes straight back, and a logged-out user still looks signed in. The fix is to clear the token file along with the others and drop the comment that explains why it was kept. I considered guarding tokenIsExpired against the reload instead, but clearing the file is simpler, and it matches what "reset" should mean for the other files.

In onCreate we install a default uncaught exception handler that only calls handleUncaughtException. That replaces whatever handler was there, so the crash is logged and sent to Crashlytics but never reaches the platform handler that ends the process. I'll capture the previous default handler before installing ours and call it afterwards, skipping it if it is null.

For tests, the existing GlobalsTest case that asserts the token file survives has to flip. It should assert that the file is gone, that tokenIsExpired is true, and that getToken returns null. A new test installs a recording handler, calls onCreate, and fires an exception through the default handler. It then checks that the recording handler got exactly that same throwable once, and it restores the original handler in a finally block so other tests aren't affected.